The category-option response is cached under the shared "mmkv_other_cateoption_data" key by several screens, but they serialise it in different ways. The app should write this cache through one common Gson serialiser everywhere, so every screen stores the data in the same format.

In DigiNewActivity, once the category request returns a non-null result, the whole CateIndexBean is turned into JSON with JsonUtils.getInstance().toJson. It is then written to the "mmkv_other" store under "mmkv_other_cateoption_data". This happens before digit_assets_type is checked, so the cache is kept even when that list is empty. Other screens write the same key through a_2.c().z, whose purpose is unclear from its name, or through JsonUtils. Readers such as AppUtils.getCateOptions probably parse the stored string, and that only works reliably if every writer serialises the bean the same way.

I'll switch this call to GsonFactory.getSingletonGson().toJson and replace the lib.json.JsonUtils import. Only the serialiser changes. The null check and the order of writing the cache before handling tabs stay as they are. The same replacement goes into the other screens that write this key. A test should fetch and store a CateIndexBean with an empty digit_assets_type, then read it back through the cache reader and check that the fields match.